The radio tests decide whether the device is online by faking network capabilities, but the offline test never actually takes the device offline. It relies on the default state instead. The goal is for the test setup to drive connectivity the same way the app checks it: through the active network info. Each test should put the device explicitly online or offline, so the "no internet" toast test covers what it claims.

Today goOnline builds a fresh NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the ConnectivityManager shadow for the active network. The test that taps a channel row and expects no player plus the noInternet toast does nothing to drop connectivity first. So it passes only if capabilities start out empty, and it probably breaks as soon as the app's check moves to getActiveNetworkInfo. I believe the app's connectivity check uses the active NetworkInfo, so faking capabilities does not touch the path that is actually read.

I'll keep the ConnectivityManager as a field and capture its default active NetworkInfo once, when the test instance is created. Robolectric's default is a connected network. goOnline then restores that captured object through setActiveNetworkInfo, and the offline test calls setActiveNetworkInfo(null) just before tapping the row. Reusing the captured default is simpler than building a NetworkInfo by hand, and it means the ShadowNetworkCapabilities and NetworkCapabilities imports can go. The null case should hit the app's null check and show the toast, and I still need to confirm the app handles a null network info and does not just test isConnected. The test should pin down that a tap while offline leaves service.getPlayer() null and that the latest toast text is StringIds2.noInternet.